The screen-metrics utility class in the common util package is being renamed, and SizedDialogBuilder still refers to the old name. It has to follow the rename so the dialog builder keeps compiling, and so its vertical placement next to the anchoring view behaves exactly as it does now.

SizedDialogBuilder imports ScreenMetrics and reads two static fields from it when it positions the dialog relative to fromView. It takes the view's global visible rect. If rect.top is less than bottomInset plus 10, it sets y to minus the rect height. If rect.top is greater than half of longSide, it sets y to 0.9 times the rect height. The utility class is becoming DisplayInfo, and the dialog show listeners, DrawableLoader and DrawableFilters are being switched over in the same sweep. If this file keeps the old import, the build probably breaks once ScreenMetrics is gone.

I am only changing the import and the two field references. The thresholds and offsets stay exactly as they are, and I am not adding an alias or a forwarding class for the old name. DrawableFilters also changes its condition, from AppSettings.landscapeActivityClass to !AppState.tabletLayout, but nothing like that belongs here. The remaining callers of ScreenMetrics across the project still need a search. A test should pin down the y offset for a view near the top, one in the lower half, and one in between.